The reply-length budget in the prompt builder clamps maxParts through an opaque helper, a.a_2.k, whose behaviour isn't obvious from its name. It should use the standard Kotlin range utility instead, so readers can see plainly that the value is held between 1 and 6, the same as the other cleaned-up code.

Today the budget is computed as a.a_2.k(maxParts, 1, 6) times 150, minus 40. The comment above it already says what it means: the budget uses the value returned for maxParts, and a return of 3 gives 410. The helper's name tells nothing, though, and the same kind of unclear range helpers are being replaced elsewhere in the project. LogStore now uses RangesKt.until with a plain iterator, and the settings sliders use RangesKt.rangeTo. So I'll swap in RangesKt.coerceIn(maxParts, 1, 6) and add the kotlin.ranges.RangesKt import. The arithmetic and the comment stay as they are. The rules line still quotes settings.maxParts unclamped, and I'm not touching that.

I should check that a.a_2.k really is an inclusive clamp with the same argument order before I replace it. A test should cover maxParts values of 0, 1, 3, 6 and 7. The expected budgets are 110, 110, 410, 860 and 860.